The receivables report fragment carries leftover boilerplate that makes it noisier than it needs to be. Nearly every view lookup is wrapped in an explicit cast to RecyclerView, TextView or ImageView. The lint tooling flags these as redundant, because the lookup already infers the target type. The two table adapters also name their position parameter with the opaque "p1" in getItem and getItemId. The fragment should read cleanly and stop producing these warnings, with no change at all in what it does at runtime. That keeps real warnings visible and makes the adapters easier to follow.

Every findViewById call in this fragment currently casts its result explicitly. This happens for the RecyclerView inside the "单位" filter item. It happens for the final and time TextViews in the "报表纬度" filter, and for the today/month/custom TextViews in the "时间" filter. It also happens in the left-table view holder for disclosureIcon and companyView. Because findViewById is generic over its return type, the declared type of the variable or field already fixes what comes back. The casts therefore add nothing except warnings. The cleanup probably depends on the project compiling against an SDK where that generic signature exists. I should confirm the compile SDK before relying on it, but the warnings suggest it does.

The fix is to drop the cast and keep the declared types as they are. The other way to silence the warnings would be to annotate or suppress them, and that would only hide the noise rather than remove it. Moving to view binding would be a far bigger change than this needs. Where the target is a field, such as holder.disclosureIcon, inference uses the field type, so ImageView and TextView still apply. Where the variable is final, as in tvFinal and tvToday, the final modifier stays, because the anonymous click listeners capture those variables.

The second piece is naming. Both adapters take "p1" in getItem and getItemId. I rename it to "position", which matches the convention getView already uses in adapters. getItem still returns visibleElements.get at that index, and getItemId still returns the index itself. A parameter name is not part of the method signature, so callers and overrides are unaffected. These methods don't carry @Override, and I am leaving that alone in this pass.

On edge cases, a mistyped inferred assignment would now fail at runtime with the same ClassCastException the explicit cast would have thrown. Behaviour on a layout mismatch is therefore unchanged. If inference resolved to a wider type than intended, the code would not compile, so the compiler guards the edit. No other file needs to change, because this is purely local cleanup inside the fragment and its inner adapter classes.

For verification, a build confirms the inferred types resolve. A quick check of the screen should open each filter: the unit list should render in its RecyclerView, and the dimension and time options should respond to taps. The expandable left table should show company names with the disclosure icon. If a test is added, it should pin down that getItem returns the element at the given index and that getItemId equals the index, for both adapters.